A controller that overrides a public method it inherits from BaseController or Object, such as init or toString, can have that method picked as an action when a request names it. Only real action methods should be resolvable by name, never the base class or lifecycle methods.

When the registry looks up a method by name, it walks the candidates and takes the first non-static one whose name matches and whose declaring class is neither BaseController nor Object. The check only looks at where a method is declared. Once a subclass overrides init or toString, the declaring class becomes the subclass, so the override passes the filter. A request naming "toString" or "init" then resolves to that method as if it were an action.

I'll exclude by name instead. A new helper asks whether any public method of BaseController has that name. Because getMethods includes the inherited public methods of Object, this covers both classes. I prefer this to comparing signatures. An overload with the same name but different parameters is no more an action than the override itself, and a name test is simple. The cost is that a real action sharing a name with a public base method can no longer be reached. I still need to check existing controllers for such collisions.

The helper scans getMethods on every matching candidate. That is cheap but could be cached if the lookup turns out to be hot.

A test should use a controller that overrides toString and init. It should confirm that neither name resolves to an action, while an ordinary action on the same controller still resolves.